The news push service no longer fits the app component's accessors, and its receive log goes through a method with an unclear name, so it is hard to tell what the log records. It should log the message's sender and data, and build the push task from the component's API service and preferences.

When a message arrives, `onMessageReceived` logs `message.e()` next to the data map. The name `e()` says nothing, and what I want there is the sender, so I use `getFrom()` on `RemoteMessage`. `getFrom()` may return null, but string concatenation just prints "null", so the log line can't fail because of it. Further down, `MobsNotificationTask` is built from `baseComponent.apiService()` and `getComponent().preferences()`. The app component now exposes getter-style accessors; the new worker component factory already calls `getPreferences()` on it. So these calls become `getApiService()` and `getPreferences()`, and I still need to confirm `getApiService()` exists under that name on `AppComponent`.

I keep the rest the same: the two different component lookups, the `gcm_sender_id` string, the empty list passed to `execute`, and the subscription with its no-op and `printStackTrace` handlers. I am not moving this service onto the new worker module's injection. That is a bigger step, and it is not needed to make these call sites match. A check should confirm three things: the build resolves both accessors, the receive log shows the sender followed by ":::" and the data, and the task still receives the component's API, preferences and sender id.